The loading screens shown before the main flow (the remote-config loading screen and the workflow loading screen) have no test for what happens when they are recreated from saved state, as after a rotation or process death. A screen recreated before it has moved on should load again and then open its next screen. A screen recreated after its next screen has already started should open nothing and fetch nothing more. Otherwise users could see duplicate screens or wasted network calls. This behaviour needs a host test that pins it down for both loading screens.

The entry tests run on Robolectric through `HostRunner`. They use a `driver` that follows the activity stack, a fake `backend` that records requests per path, and helpers such as `launch`, `awaitVisible` and `serve`. The existing test checks that the remote config is fetched twice and that `WorkflowLoadingActivity` ends up on top with transaction `txn-1`. Nothing covers a loading screen that is destroyed and rebuilt from its saved state. That is the case where a loading screen might forget it already moved on, or might forget it still has to.

To recreate a screen I save its state with `callActivityOnSaveInstanceState` into a fresh `Bundle`. Then I build a new instance of the same class from the same intent with `Robolectric.buildActivity(...).setup(saved)`. This is closer to process death than a config-change recreate on the same controller, because the new instance only has the intent and the bundle. I can't use `driver.runUntil` to wait here, because it probably lets the activity stack move on. I need to inspect what a specific screen tried to start without that activity being launched for me. So I add a `waitFor` loop that only idles the main looper until a condition holds or a timeout passes. I also add `awaitStarted`, which polls `shadowOf(screen).nextStartedActivityForResult` and asserts that the component class name matches the expected next screen.

The scenario runs the config loading screen until it fails and shows `R.id.btnRetry`. Then I serve a valid `remote-config/app` response, recreate the screen, and expect the new instance to fetch again and start `WorkflowLoadingActivity`. I build that workflow screen myself from the started intent, wait for its retry button, serve `workflows/app/wf`, recreate it, and expect `HKMainActivity`. Letting each screen fail first means the recreate happens while it has definitely not moved on yet.

The second half is the important edge. I recreate both "again" instances, which have already started their next screens. From them I expect no started activity and no new requests to either path, comparing a request count taken before and after. Proving a negative needs some wait, so I idle for 500 ms and then assert. That does not prove nothing would ever happen, but it catches an eager reload. Whether each loading screen already records "next screen started" in its saved state still needs a look in the production code. If it does not, this test will fail and point there.

Only this test file changes, with new imports for `Activity`, `Intent`, `Bundle`, `Looper`, `View`, `InstrumentationRegistry`, `HKMainActivity`, `assertNull`, `Robolectric` and `shadowOf`. The test name says the whole contract. Recreated loading screens load again, and only if their next screen has not started.